The app stops building once compileSdk goes up to API 34. That level adds a getDeviceId() to Context with a different return type, and it clashes with our own String-returning helper in the base tracker activity. Login and settings have to keep sending the ANDROID_ID when they register or unregister a device for push notifications.

BaseTrackerActivity defines a public getDeviceId() returning String, which reads "android_id" from Settings.Secure. API 34 adds Context.getDeviceId() with another return type, so our method now overrides a framework method with an incompatible return type. That is a compile error, not something an annotation can paper over. Casting or suppressing is no help. The only fix is a name that no longer collides, so I rename it getAndroidId(), which also says what it returns. I add a short comment explaining why it isn't called getDeviceId, so nobody "tidies" it back.

The behaviour stays exactly the same, and only the call sites change. In BaseLoginActivity these are the presenter.register(token, …) call when the FCM token is non-null, and presenter.unregister(…) for CLIENT and SUPER_CLIENT roles. SettingsActivity has unregisterDevice and registerDevice. Other subclasses probably call the old name too, so I'll grep the whole project. A useful test would assert that register and unregister receive the same ANDROID_ID string as before.